The login/auth core no longer builds against the reworked core layer. The core manager now has a different way to add an object as a client and to look up the login core. The statistics entry point has been renamed. The dynamic-auth model names its fields differently. Other cores and screens are already moving to these names, so this class is the one left behind.

It should compile and behave as before. That covers registration for notifications, lazy creation of the singleton, login sampling, saving the last-login online state, flagging the user on save, and filling in verification challenges. Login must keep working end to end.

Right now this auth core is written against names the core layer no longer offers. The constructor registers itself with `CoreManager.registerCore(this)`. The static `getInstance()` forces creation by calling `ICoreManagerBase.getInstance()` and then returns `sInstance`. The last-login subscriber reads the account through that same call. Login sampling goes through `Statistics.getInstance().getCore(LoginSampling.class)` in many places: at login start, on failure, on dynamic-token errors, on verification requests, on logout, on cancel, and on final success. The account-save path flags the user through `CoreManager.getAccountCore()`. `buildDynamicAuth` copies `description`, `token` and `image` from the `NextVerifyItem` into same-named fields on `DynamicAuth`.

The new `ICoreManagerBase` exposes `getAuthCore()`, which returns the `ILoginCore` from `CoreFactory`, and registers clients through an add-client call. `BroadCastCoreImpl` has already switched to `CoreManager.addClient(this)`. `MeFragment` already uses `StatisticManager`, so the statistics facade is now `StatisticManager`, reached through the same `getInstance()` call. `DynamicAuth` now calls the three fields `message`, `data` and `picCodeData`.

I could ask for compatibility aliases in the core layer so this file stays untouched. The neighbouring cores and screens are already being moved to the new names, though, and keeping two spellings of every entry point would leave the layer split for no gain. So I follow the new names here. Every call site keeps its argument list and casts exactly as it is, so sampling behaviour does not change: cancel before the request, start only when the network is up, record a failure unless the attempt was cancelled, and finish on success.

Some details need care. `getInstance()` depends on the constructor setting `sInstance` as its first act. Calling `getAuthCore()` should make `CoreFactory` build this class, and that sets the field. I need to confirm that `ILoginCore` is actually bound to this implementation in `CoreFactory`; otherwise `getInstance()` would quietly return null. The same check applies to the subscriber: it now calls `getLastLoginAccount()` on `getAuthCore()`, which is probably this same object. Replacing `getAccountCore().setUserFlag(...)` with `getAuthCore().setUserFlag(...)` assumes `ILoginCore` declares `setUserFlag`, and I have to verify that. If the flag used to live on a separate account core with its own state, moving it here could change where it is stored, so that implementation needs a look.

For the dynamic-auth mapping, only the target names change. `description` goes to `message`, `token` goes to `data`, and `image` goes to `picCodeData`. `hint`, `extra` and `strategy` are copied as before. Callers of `DynamicAuth` elsewhere, such as verification dialogs, may still read the old field names and will need the same renaming. The Javadoc on `getInstance()` mentions the old lookup call, so I update it to match.

Tests should check several things. `AuthCoreImpl.getInstance()` returns a non-null instance on first use, and it is the same object that `getAuthCore()` hands out. `buildDynamicAuth` puts each `NextVerifyItem` value into the right renamed field. Events the core sends with `notifyClients` still reach it after it registers through the add-client call. The sampling sequence also needs coverage: a cancelled login does not record a failure, and an offline failure cancels sampling instead of recording it.